In the retention dialog, a failed delete or save still acts as if it worked: after the error message the row is removed from the grid, or left read-only with its value shown as saved. The screen should match the database. When the grid empties, starting a new entry should behave like a normal insert.

When removing a retention, the failure branch shows the error with `acesso.getUltimaMensagem()` and then falls through into the code that ends any open editor and removes or restores the row. So the grid drops a record that still exists. The save path has the same flaw. After `executarSQL` fails, it goes on to reread the balance and put the row back to read-only as if it had been saved. I'll return right after each error. On a failed save in `INSERCAO` mode I also drop the pending entry from `retencoes` at `linhaSelecionada`, because the new item was probably added to that list before the write and would otherwise linger. In edit mode the item was already there, so I leave it alone.

Separately, when the table becomes empty the code calls `modeloTabela.addRow()` and `setModo(INSERCAO)` by hand. That probably skips setup that `incluir()` does, such as the backing list entry and the selection. Calling `incluir()` keeps a single insert path. Tests should cover three cases: a failed delete keeps the row, a failed insert leaves neither a grid row nor a list entry, and emptying the table opens a proper insert.